The screen showing a member's works grid still calls the old list helper's scattered API. It reads items through one accessor, casts view holders to a type nested in the old list contract, and reports refresh and load-more failures through several differently named callbacks. The list code is being consolidated into a single refresh-list manager, and the other screens are moving to it together. This screen needs to follow so the project builds against one list API. Likes, comments, follows, refresh, paging and failure handling must behave exactly as they do now.

At the moment the member screen drives its works grid through `userWorksHelper`. It uses `getData()` for the backing list, `refresh()` for reloads and `getDataSize()` for the current count. A refresh lands through `onDataRefreshed` and a page through `onDataLoaded`. Failures go to three separate methods: `onRefreshFail`, `onRefreshError` and `onLoadMoreError`. The like handler casts the visible cell to `ListContract.ListAdapter.BindingViewHolder` so it can reach the `MemberVideoListBinding` and rewrite `likeTotalTv`. This is the old vocabulary. The user detail screen and the member fragments are switching to the consolidated `RefreshListManager`, with `getItems()`, `setData`, `appendData`, `getItemCount()`, `refreshData()`, a single `onLoadFailed()` and a `RefreshListManager.BindingViewHolder`. So this file has to speak the same language, or it stops compiling once the old contract goes away.

I'm keeping the change a straight rename at every call site. Wrapping the new manager in a shim that keeps the old names would put back the very split the consolidation is removing. Rewriting the event handlers at the same time would mix a behavior change into an API move. The handlers keep their shape. Like, comment and focus still walk the items, match on video id or user id, mutate the item in place, and mirror the values into `transmitEntity` through its position lookups. The like path still looks up the holder at `i + 1` because the header occupies adapter position 0. It only touches the cell and the stored counts when that holder is non-null. Unlike still clamps at zero.

The failure collapse is where behavior could quietly change. Two refresh failure paths, `onFailure` and `onCodeError`, and both load-more failure paths now all go to `onLoadFailed()`. I need to look at how the manager implements it. It should end whichever operation is in flight, refresh or load-more, and leave the right state on screen, whether that is an error placeholder on an empty grid or a re-armed footer. The old code may have treated a refresh error differently from a refresh failure. If so, that difference disappears here. I accept that because the other screens collapse the same way.

The paging offset is the subtle part. The comment says the offset is read before new items are added: with 12 loaded and a page of 9, it posts 12 and the grid then holds 21. So `getItemCount()` must still be called before `appendData`. It must also return the number of data items, not an adapter count that includes the header. If it counts the header, every offset posted to the detail page is off by one. I'll verify that in the manager. I also need to confirm that `getItems()` returns the live backing list rather than a copy. The in-place `setUser_like_total`, `setUser_comment_total` and `setUser_follow` calls depend on it, and `recordForUserWorks(getItems())` records positions against it.

Beyond the renames, `setFooterVisible(false)` is still called after both refresh and append. I have to check that the consolidated manager still exposes it under that name. I'll also check that wherever `userWorksHelper` is built, the builder calls move to the same forms the other screens use, which are `create`, `attachGrid`, `setHeaderView` and `setStatusCallback`. The header must still land at position 0 so the `i + 1` mapping holds. Both reload entry points need `refreshData()`: the logged-in retry in `onReload` and the path that hides the login placeholder.

A test should pin down several things. A like event on a visible cell bumps the stored total and the displayed text by one. An unlike at zero stays at zero, and the matching `transmitEntity` entries are updated too. A cell that is off screen leaves the counts alone. A load-more posts the pre-append item count as its offset, and afterwards the grid holds the old count plus the page size. A refresh failure and a load-more failure each leave the list out of its loading state.